AndroidComponentHolder and the related ad bridge classes refer to Kotlin runtime types through short, unclear names such as i30.c_2, t30.a_2, u30.l_2 and lf.e_2. This makes the code hard to read and check. They should use the standard Kotlin runtime names instead, with no change in behaviour.

Right now AndroidComponentHolder stores lazyAdapter as an i30.c_2 built by t20.a_2.l around a CallbackSenderFactory. That factory extends u30.l_2 and implements t30.a_2, and the constructor checks its argument with lf.e_2.n. From how these are used, they are probably kotlin.Lazy, LazyKt.lazy, Lambda, Function0 and Intrinsics.checkNotNullParameter. I want to use those names directly: kotlin.Lazy, kotlin.LazyKt.lazy, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Intrinsics.checkNotNullParameter.

The laziness must not change. The constructor should still only store the factory, and getCallbackDependency should run only when the factory's invoke runs, as the comment says. The same renaming applies across AdComponentsImpl, NativeBridgeErrorCommand, ImpressionSaveBlock and SurfaceViewFactoryProvider. That covers i30.s_2.a becoming kotlin.Unit.INSTANCE, t30.s_2 with its i method becoming Function5.invoke, and t30.q_2 becoming Function3. Any remaining callers of the old method names still need a look. A test should check two things: constructing the holder does not touch the dependency, and a null androidComponent still fails with the "androidComponent" parameter name.